The loyalty four-layout binding reads style.content slots 0, 2 and 3, and one read of slot 1, with direct list access, while the other read of slot 1 already goes through the checked helper. A style list with fewer than four entries can then fail during binding. All slot reads should behave the same, short lists included.

Inside the null check on stylecontentlist1, slot 1 is read once through getFromList into stylecontentlist1Item1. Then stylecontentlist1.get is called for indices 3, 0, 1 and 2. The comment says slot 0 is the font, 1 the text size, 2 the text colour and 3 the indent. The outer null check does nothing about a list that is too short. A style list with only the first few entries probably makes get(3) throw before the binding finishes. getFromList is presumably the bounds-checked accessor data binding uses elsewhere, but I still need to check that it returns null or a default and does not throw.

The fix is to send every read through getFromList, including the second read of slot 1 into stylecontentlist3, and to rewrite the comment to say both slot-1 reads now use the helper. I'm not adding a size check in this file. That would repeat what the helper does, and the two slot-1 reads would then follow different paths. A test should bind a style list shorter than four entries and check that binding completes without an exception. It should also check that a full list still applies the same font, size, colour and indent.